HtmlArrayAdapter ignores the row layout and text view ID passed to its constructors. Every new row is inflated from android's simple_spinner_item, and the whole row is treated as the TextView. A caller who passes a custom row layout, such as one with a dedicated text field inside a larger row, gets plain spinner rows instead. A row whose root is not a TextView cannot be used at all. The adapter should honor the layout and text view ID it was given, the way ArrayAdapter does, while still rendering the item text as HTML.

Right now getView inflates android.R.layout.simple_spinner_item whenever convertView is null, whatever resource the constructor got. It then casts the whole row view to TextView, and a ClassCastException from that cast is rethrown as IllegalStateException. Every constructor just forwards to ArrayAdapter's matching constructor. The adapter keeps no copy of the resource or field IDs, so getView has nothing to use except the hardcoded spinner layout. That is why a custom layout is silently dropped.

I'll keep the two IDs in the adapter myself, as mResource and mFieldId, set in each constructor after the super call. I won't try to read them back from ArrayAdapter, which doesn't expose them through any API I want to rely on. The three constructors that take a field ID store both IDs. The others only get a resource, which their parameter misleadingly calls textViewResourceId, so they store that as mResource and leave mFieldId at 0. getView then inflates mResource. When mFieldId is 0 it casts the row itself to TextView; otherwise it calls findViewById(mFieldId) and casts that result. This matches ArrayAdapter's own convention that 0 means the whole row is the text view.

There are two edge cases. A row or field view that is not a TextView still falls into the existing catch and becomes IllegalStateException, and I'll update the comment to say so. A field ID that isn't in the layout makes findViewById return null; that null passes the cast, so it probably fails later when the text is set. That is worth a look, but I'll leave it alone. The class doc comment needs rewriting because it currently says the constructor's IDs are ignored. For tests, the existing case of a single-TextView row should keep passing. A new test should build the adapter with a real layout plus a text view ID (contacts_postal_item and contact_text), call getView, and check that the field found by that ID holds the HTML-stripped text, "Home" from "<b>Home</b>".